The HTTP client's service accessor is spelled "apiServise". That spelling appears in every call site across the login, binding, invitation and password screens and in the test suites. The misspelling makes the code harder to search and invites new typos when people write fresh calls. We want the accessor to be spelled "apiService" everywhere it is used. Callers must use that name from now on. Behaviour must not change: the same requests, callbacks and stored preferences as before.

Every network call in this screen goes through HttpRequest.getInstance().apiServise. The screen uses it in three places: getMsg when sending the SMS code, bindingMobile when type is 0, and validate in the other modes before it opens SettingPassActivity with the phone number. The accessor itself is fine; only its name is misspelled. That typo has spread to LoginCodeActivity, InvitationCodeActivity, SettingPassActivity, the test bases such as AppTest, SquareBase and DiscoveryBase, and ImKitTest.

I am renaming the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would keep both names alive, and the misspelling would keep getting copied. The rename has to happen wherever HttpRequest declares the property, probably as a field or getter that Kotlin exposes as a property. Every caller must switch at once or the build breaks. That means the test sources too: AppTest.login, LoginTest, VipTest, ImKitTest and DynamicsTabsTest all reach the same accessor. ImKitTest notes that the IM kit has its own HttpRequest, and its kit property now uses apiService too. That other class still needs a look to confirm it gets the same rename.

Nothing in the call chains changes. The same arguments go in, the same HttpObject success and error lambdas run, and in bind mode ThisAppLication.mobile and the UserInfo commit stay as they are. A clean compile plus the existing login, binding and password tests passing unchanged is the check here. No new test is needed beyond those still running against the renamed accessor.